In the search widget, every rebind of a recycled list holder adds one more text watcher to the search field. Typing then runs the search handling several times, once for each bind. Each keystroke should trigger that handling exactly once, no matter how often the holder is rebound.

Right now, binding SearchWidget calls editSearch.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing removes the earlier one. RecyclerView reuses the holder, so the same AppCompatEditText builds up watchers across binds. Every one of them reacts to input, so each keystroke fires the text-change logic once per bind. The editor-action listener is set with setOnEditorActionListener, which replaces the old listener, so it does not stack the same way.

To fix this I need a handle on the previous watcher so I can take it off the field before adding the new one. Keeping it in editSearch.tag is the simplest option: the view carries its own watcher, and I don't need a field on the widget. I should probably check that nothing else in this layout already uses that view's tag. I'll use a safe cast, so on the first bind the tag is null and nothing is removed. A test should bind the widget to the same holder twice, type once, and check that the handler runs a single time.